On the special product certificates screen for Dong Pin, the chosen image or file reference is lost when the system destroys and recreates the activity. This happens while the user is away picking a photo or using the camera. The selection should survive recreation so that the upload or preview still works afterwards.

The activity keeps a `uri` field, probably set just before handing off to the camera or a picker. The result is read back later from that field. When the activity is put in the background, the system may kill and rebuild it, and then `onCreate` runs with a fresh instance. `uri` comes back null, so the returned result cannot be matched to a file. That field is the only state I need to keep across the rebuild.

I will add `onSaveInstanceState` to put `uri` into the bundle as a Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I will read it back right after `super.onCreate`, before the rest of setup runs. I prefer this to persisting the value in preferences, because it lives only as long as the task. A null `uri` is fine to save, since `getParcelable` just returns null. A test should capture a photo with "don't keep activities" turned on and check that `uri` is still set when the result arrives.